The dialog confirm listener still routes its work through unclear helper names. Events go through am.c_2.b().f(...), and the delete request's results are observed on ng.a_2.a(). Nobody reading the handler can tell that these mean posting on the shared event bus and delivering on the main thread. The code should say so directly, matching how the rest of the app is being cleaned up. Behaviour must not change: the cancel event before the result-false finish, the school-edit exit event, and delete results reaching the UI on the main thread.

DialogConfirmListener dispatches on actionId and casts its target to the expected class. Three branches matter here. Case 0 posts ai.e_2 through am.c_2.b().f(...) and then calls finishWithResult(false) on PrivoRiaBaseActivity. The favourite-play delete branch calls deleteDrillVideo, calls observeOn(ng.a_2.a()), and hands results to DeleteReportHandler and errors to DeleteReportErrorHandler. The SchoolEditFragment branch posts SchoolEditExitEvent the same way, then calls requireActivity().finish().

Other files in this cleanup already replace these exact calls. PrivoRiaBaseActivity, DialogActionListener and MeTabFragment swap am.c_2.b().f for org.greenrobot.eventbus.EventBus.getDefault().post and ng.a_2.a() for AndroidSchedulers.mainThread(). The comment in MeTabFragment also says "delivers it on the main thread" above the scheduler, but the one in DialogActionListener still names ng.a_2.a(). I'll do the same here: import AndroidSchedulers and spell out EventBus.getDefault().post fully qualified, as the sibling files do. I won't introduce a local wrapper, because that would only add another opaque layer. Once these call sites are converted, the remaining users of am.c_2 and ng.a_2 still need a look.

Ordering has to hold in both event branches. The post must happen before finishWithResult(false) or finish(), so subscribers still see the event while the activity is alive. The delete branch's error path, through LoginRouteConsumer(10, ...), and the addDisposable tracking stay untouched. The comment above the delete call still mentions ng.a_2.a(). I should update it to say main thread so it doesn't mislead.

A test should pin down three things:
- Confirming case 0 posts exactly one ai.e_2 to the default bus before the activity finishes with false.
- The school-edit branch posts SchoolEditExitEvent, then finishes the host activity.
- The delete success handler runs on the main looper.